The NFT detail binding no longer matches the pieces it depends on. Its call that formats the artist royalty into the fee text, and its override of the item-click callback, both use names that probably no longer exist on the royalty binding adapter and the click-listener interface. The binding should build again, so that the detail screen shows the royalty fee and passes taps on to the view model.

Right now executeBindings passes the unboxed seller-fee basis points to RoyaltyBindingAdapter.setFormattedArtistRoyalty for tvFee. A null fee arrives as 0 because safeUnbox maps null to 0. The class also overrides _internalCallbackOnItemClick(int, View), and that callback does nothing while viewModel is null. Both names have to match what the adapter and the listener interface (the one k9 implements) now declare. That is most likely onItemClick and format_artist_royaties. The spelling of the adapter method is odd, but I keep it exactly as declared, because renaming the adapter method instead would touch every other binding that calls it. I only change the two call sites here. I leave the logic alone: the unboxing, the null-to-0 behaviour, and the null-viewModel guard stay as they are.

I still need to check two things. First, whether other generated bindings call the old adapter name. Second, whether anything else calls or overrides _internalCallbackOnItemClick. A test should bind an NFT with a known fee and check the tvFee text. It should bind a null fee and confirm it shows the 0 value. It should also fire onItemClick with and without a view model, to confirm that a tap reaches the view model when one is set and that nothing crashes when it is missing.